Feature checks across the app use bare numeric IDs like 120 and 121 for circles and courses. Nobody can tell which feature a number means without looking up the mapping in Community. Checks should name the feature they test, so the code is readable and a mistyped ID is less likely.

In the notifications settings fragment, hasSpaceNotificationSettings calls isAnyFeatureEnabled(120, 121) on the current Community. It combines that with whether the user has joined any circle or course. The only explanation is the comment above it. The same numbers are keys in Community's mFeatureMap, and it is easy for the caller and the map to drift apart. I am moving the call to NetworkFeature.CIRCLES and NetworkFeature.COURSES, the same named constants Community uses to fill the map. Both sides then share one source of truth. Behaviour should not change as long as those constants keep the old integer values, and that needs a quick check.

This change is only the rename. The join-count condition stays as it is, and so does the comment. Other callers of isFeatureEnabled and isAnyFeatureEnabled, such as ProfileFragment and SiloUtil, get the same treatment. A test should confirm that space settings still appear when either feature is on and the user has joined at least one circle or course.